The settings object is reached through several different accessors for what is really one value, the signed-in user's token. This screen reads it with getUserToken(), while other screens use getSessionToken() and clear it with setLoginToken(). The account identifier has the same problem: getAskId() in some places, getAccountId() in others. Because of this, it is unclear whether all these calls refer to the same stored value, and any change to how the token is stored has to be made in many places. The settings API should expose one name for the token and one for the account identifier, and every caller should use it.

In MyCartActivity, each request that needs the user's token gets it from AppUtils.getSettings().getUserToken(). The JSON builders near lines 721, 814 and 891 each read it into a local userToken. The multi-request setup near line 940 reads it twice, once for cartObj and once for idsObj, both under userTokenKey. Elsewhere the same value appears as getSessionToken() when building the checksum and setLoginToken("") on logout in ASKTabActivity. The account identifier is read as getAskId() or getAccountId(). The aliases make it look as if there are several tokens when there is most likely one stored value.

I'm settling on getToken() for the token and getUserName() for the account identifier. getToken() also matches the User object, which already exposes user.getToken(). On this screen the fix is just to call the new accessor at each of the five sites. The JSON keys, brand code, feature level and the request items stay as they are, so the payloads should be byte-for-byte the same. That holds only if getToken() returns exactly what getUserToken() returned, and I still need to confirm that in the settings class before I remove the old names. The same applies on the write side: setToken("") has to clear the value that getToken() reads. If it didn't, logout would leave a stale token in cart requests.

The other call sites change in the same pass: BookGridAdapter, the ASKTabActivity checksum and logout code, and the SQL account clauses in ViewMyCollectionActivity. That way no caller is left on a removed alias. A useful test would set a token through setToken and check that the cart and book-ids payloads carry it under userTokenKey. It should also check that after logout the token is empty, and that the collection SQL still filters by the same account value as before.